Several Robolectric tests each carry their own copy of a helper that switches the shadowed network on or off. The achievement service test and the cloud save blob store test both build a connected Wi‑Fi NetworkInfo and internet NetworkCapabilities by hand. The copies can drift apart, and each test pulls in Robolectric shadow classes only to fake connectivity. I want these tests to set online or offline through the one shared way the project offers, so that every test fakes connectivity identically and the test files stay short.

Right now the achievement service test defines a private `online(on)`. It gets the ConnectivityManager from `app` and takes its shadow. When going offline it sets the active NetworkInfo to null. When going online it installs a CONNECTED Wi‑Fi NetworkInfo, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches that to the active network. The cloud save test has almost the same body, except it uses a `connectivity` field instead of looking the manager up. That duplication is the whole problem. Nothing is broken, but two hand-rolled copies will drift.

The project already has a shared `AchievementsUiPlatform.setOnline(app, on)`. I'll make each test's `online` a one-line delegation to it. That way the call sites in the tests keep their current form and only the body changes. I could instead move the helper into a new shared test utility. But calling the existing one avoids adding a third place, and the achievements UI code already relies on it. I still need to check that `setOnline` sets both the NetworkInfo and the INTERNET capability, and that it clears the network when offline. Code under test might read either the NetworkInfo or the capabilities, and a mismatch would quietly flip which tests pass.

After this, the NetworkCapabilities, NetworkInfo and shadow-class imports become unused. In the achievements test ConnectivityManager is also unused, so it goes. In the cloud save test I probably keep ConnectivityManager, since the `connectivity` field may still use it. `shadowOf` stays in both because the looper is still idled. In the same pass, the user agent test drops its private `await` in favour of the shared `await` in the player access package. No new tests are needed. The existing offline and online cases should pass unchanged, and that shows the shared helper behaves the same as the old copies.